When a task's edit screen closes, its additional fields stay behind in the shared session. The next screen that shows additional fields then writes into that leftover data from the old task. Closing a task should leave nothing behind, the same way closing a case editor already does.

EditTask fills the SessionAdditional singleton with the task's additional fields when it loads. Nothing empties the singleton when the activity goes away. A later additional-fields screen, such as a case's, therefore picks up the stale list and writes into it. The case editor already clears the session when it ends. I'll do the same in EditTask by overriding onDestroy, calling super and then SessionAdditional.getInstance().ClearSession(). I'm choosing onDestroy over onPause or onStop because child screens opened from the task, like the fields editor, probably still need the session while the task sits in the background.

Because the session is a singleton, it also has to be reset between tests. AppHost's setup should call ClearSession too. Otherwise one test's fields leak into the next, and any isEmpty assertion depends on test order. The new TaskTest case opens a task, builds EditTask, and asserts the fields are non-empty after settling. It then runs pause, stop and destroy, and asserts the fields are empty.